The lazy list serializer for appendedIds in ContinuationState is built through a lambdas class that now looks retired or folded into a shared one, keyed by an integer selector. ContinuationState should point at the class that owns this initializer and pick the selector that builds the right list serializer. If it does not, the class may fail to build or may serialize appendedIds wrongly.

Right now ContinuationState's static block makes a SerializerInitializer with selector 1 and hands it to a lazy value in LazyThreadSafetyMode.PUBLICATION. Only appendedIds needs a list serializer, and it is built on first use. Since other files change along with this one, I expect the initializer logic now sits in SerializerLambda, a multi-case lambda class, and the case that builds this list serializer uses index 4, not 1. So I switch the import and the constructor over to SerializerLambda(4). I keep the local name serializerInitializer and the PUBLICATION mode so the lazy setup keeps working as it does now.

I still need to open SerializerLambda and confirm that case 4 returns the list serializer of strings that appendedIds expects. A wrong index would still compile but would hand back the wrong serializer at runtime. Any other class that used SerializerInitializer needs the same rename. A round-trip serialization test of ContinuationState with a non-empty appendedIds should lock this in.